The verify screen tests build a fake gallery video that has frames but no duration metadata. The gallery picker now only accepts clips between 3 and 15 seconds long, so the tests' fake pick has to look like a real, acceptable clip. Otherwise these tests exercise the rejection path instead of the normal flow.

In VerifyActivityTest, the helper that makes the picked video file registers frames with ShadowMediaMetadataRetriever at positions 1 and -1 and then returns the file's Uri. It gives the shadow no duration. Under Robolectric, a query for METADATA_KEY_DURATION on that path probably returns null or nothing usable. The gallery offers 3 to 15 seconds here, so a clip with no duration most likely counts as out of range or unreadable, and tests that expect a successful pick end up on an error path.

The smallest fix is to register duration metadata on the same path, next to the frame setup. I pick "5000" milliseconds, which sits well inside the range rather than near either edge, so the happy-path tests don't depend on how the bounds compare. A short comment will say why 5 seconds was chosen. Separate tests should probably cover durations just under 3 seconds and over 15, plus a missing duration, to check that rejection.